The notes screen and the other screens that read or write the local database still reach it through the old DataBaseManager class under the seldelix package. The app's persistence is meant to live in one place, the readcomics DatabaseManager that the check-in and reading screens already use. The notes list, note deletion and note saving should all work against that single database manager.

ThreeMainFragment calls DataBaseManager.getInstance(mContext).getWriteDao() in two places. It deletes a WriteEntity in the dialog callback on the main thread and then reloads the list with showlist() instead of dropping the row from the adapter. It also loads all notes with getAll() inside an Observable. The check-in screen already goes through DatabaseManager in com.garraro.readcomics.dao, so two managers exist side by side. That split probably means two Room instances and two files on disk. I want one manager. The write DAO, with insert using REPLACE, delete and getAll, moves into that dao package, so switching the import and the two call sites here is enough. The threading and the reload-after-delete behaviour stay as they are.

The same swap is needed in AddWriteActivity, AlbumListActivity and OneMainFragment, and the album DAO has to be exposed by the new manager too. I still need to check whether any existing notes or albums in the old database file have to be migrated, and whether the old DataBaseManager can be deleted. A Robolectric DaoTest should go through DatabaseManager.getInstance, reset the singleton between tests, and pin down that insert, getAll and delete for WriteEntity round-trip.